The Discover panel no longer builds because the settings and session-state services it calls renamed their methods. Its calls should be updated so it compiles again and keeps the same behaviour: same stored key, same title forwarding, same usage flag.

Right now the panel reads the removed-category list with getStringSet("discover_removed_category_list"). It copies that list into a String array for DiscoverUtil. onTitle forwards the title through setDiscoverTitle, and setUsageFlag passes index 2 and the boolean to setUsageFlag on the session state. The settings and session-state types now name these methods differently, so these three calls break. The other callers need the same update: DiscoverFragment, PrefStoredDialog, HistoryPanel, MainEventHandler and OperaMainActivity. I could keep the old names as aliases on the services. I'd rather have one name per operation, so I update the callers.

Only the names change here. The settings key, the index 2 and the boolean argument all stay as they are. One detail needs a look. DiscoverFragment changes the returned set in place and writes it back, and the panel casts its elements to String. So I should confirm that the new set getter still returns a mutable set of strings, and still returns an empty set rather than null when nothing is stored. A test should check three things: removed categories load from the same key, onTitle forwards the title unchanged, and setUsageFlag sends index 2 with the given flag.